Across the bidding-hall activities, the helper that builds each screen's view model is called `initAspectPoints`. The name says nothing about what it does and misleads anyone reading the activity. Renaming it to describe what it does, building a fresh view model, makes these activities easier to understand and maintain, with no change in behaviour.

In AccreditEditActivity, both createViewModel and initViewModel delegate to a protected initAspectPoints method. That method creates an AccreditEditViewModel and an AccreditAddRequest, and reads the optional "data" AccreditBean to choose between "insert" and "modify". Nothing about it touches aspects or points, so the name is confusing. Because each hook calls it, every call yields a new instance, and the new name should say that. I'm choosing newViewModel, which matches what it returns. I'm renaming rather than inlining because the method is protected and shared by two hooks, and the same pattern repeats in DetailActivity2_0, AgreementActivity, FaceAuthWebActivity, RegisterActivity and others.

The rename has to happen in every activity together so the project stays consistent. I also need to check for subclasses or other callers that override or invoke initAspectPoints. A subclass that overrides it without @Override would still compile but would silently stop being used, so it's worth searching for. The bodies stay identical. A test only needs to confirm that createViewModel still returns a correctly prefilled view model for both the insert and modify paths.